In the player service, the local variable that holds the JSON string from the intent extra is called `menuItemString`. It does not hold a menu item. It holds serialized radio or track data, so the name misleads anyone reading the intent handling. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

In `PlayerService`, two branches of the intent-action handling read the same extra. These are `SERVICE_ACTION_CONTENT_TRACK` and `SERVICE_ACTION_CONTENT_TRACK_LIST`, and each reads `SERVICE_EXTRA_STRING` into a local named `menuItemString`. The first branch parses it with Gson into a `RadioSignalViewModel`. The second decodes it with kotlinx `Json` into `TrackData`, using a non-null assertion. The value is a JSON payload in both cases, never a menu item. I am renaming it to `extraJson` in both branches so the name matches its source and format. This fits the other JSON-holding locals being renamed across the project, such as `podcastJson`.

This is purely a rename. Parsing, the `!!` assertion and its exception when the extra is missing or not valid `TrackData` JSON all stay as they are. The existing comment about decoding failures stays true. The MediaItem that is built but never passed to the player is outside this rename. Because nothing in behaviour changes, no new test is needed. It is enough to check that the build passes and that both actions still parse their extras as before.